The shared navigation and async-executor APIs have changed. The result producer is now typed by the kind of result it delivers, and an executor's loading state is read as a property instead of a call. The status-profile view model no longer compiles against them. It needs to build again, keep saying that it returns no result payload, and keep its action-button loading state unchanged.

Right now ViewStatusProfileViewModelImpl injects a raw NavigationResultProducer. It builds isActionButtonLoading by combining joinFriendExecutor.isLoading() and knockExecutor.isLoading(), and the button counts as loading when either one is. The shared APIs have moved on. The producer is now generic over its result type, and an executor exposes isLoading as a property. Other view models are being updated the same way, and the ones with no payload inject NavigationResultProducer<Unit>.

This screen delivers no meaningful result, so I type the producer as NavigationResultProducer<Unit>. That matches the sibling view models and is tighter than a star projection. I should check that Koin can resolve the generic binding this screen gets, since a mismatched type argument would probably fail only at runtime. The combine logic stays exactly the same. A test should check that isActionButtonLoading is true when either executor is loading and false only when both are idle. Any existing test that injects a fake producer will need the type argument as well.